The arrow in ArrowButtonContent is drawn through BoxWithTopSnackBar.tintedImage with a painter from BranchSdkHelper.loadPainter. Neither name says what it does. Drawing the icon and loading a drawable have nothing to do with a snackbar helper or the Branch SDK. The arrow should be drawn with the standard Compose image and resource APIs so it reads plainly, with no change to how it looks or behaves.

Right now the arrow goes through BoxWithTopSnackBar.tintedImage, and its painter comes from BranchSdkHelper.loadPainter(R.drawable.ico_arrowborderdown_fill, 0, composer). Going by the comment, the wrappers just tint the arrow to the text colour with SrcIn and give it an empty description so accessibility skips it. Their names point to unrelated modules, which makes the call hard to trust. Other composables already use foundation Image with painterResource, for example the login logo and the new mini-player and alert bar. So I'll use the same pair here rather than write another local helper.

I only change the two calls and their imports. The arguments stay in their current order, and the empty description and padding modifiers stay as well. I still need to check that the tint survives. Image only tints when it gets a colorFilter, so I must confirm that SrcIn with the text colour is still passed. A screenshot test should check that the arrow colour matches the label and that the icon has no content description.